On the Rast screen, choosing the Yakah maqam or the Rast‑Yakah jins lowers the wrong note: the La keys switch to the half‑flat sample while Si stays natural. Rast on Sol needs Si half‑flat, so the keyboard sounds out of tune for this jins. After choosing it, both Si keys should play the half‑flat sample and La should stay natural.

F_rast_yakah highlights Sol1, La1, Si1 and Do1, shows the rast_yakah image, and sets la1_half_b to true. The sound loader treats each note's two flags as one switch: if either octave's flag is true, both octaves load the half‑flat sample, as the mi1_half_b/mi2_half_b check and its comment show. So setting la1_half_b makes both La keys half‑flat on the next reload. The jins itself needs Si lowered, not La, so the flag is simply the wrong one. The comments on the yakah button handler, on the loader and inside F_rast_yakah all repeat the La claim and need to say Si.

The fix is to set si1_half_b instead. Setting si2_half_b as well would add nothing, because either flag already lowers both Si keys. The Si loading branch in this file probably mirrors the Mi one, but I should check that it uses the same "either flag" test before relying on it. A test should open the Rast screen and tap Yakah, or Rast‑Yakah if it is driven on its own. It should then check that Si1 and Si2 play note_si1_half_b, or the matching Si2 half‑flat sample, and that La1 and La2 still play their natural samples. The button highlight and the picture should stay as they are.